Custom models whose AIR id contains a colon, such as civitai:1234@5678, are saved to the custom models files with that colon as written. The colon probably collides with the separator in those files, so saved models are not reliably listed again after the app restarts. Saved custom base and LoRA models should reappear after a restart, and the pickers should still show the id with its colon.

Right now a saved LoRA entry starts with "civitai:1234@5678-Ink Lines:", so a colon appears both inside the AIR id and after the name. That colon after the name looks like the field separator, so the id's own colon probably breaks reading the entry back. A fresh session can then lose or mangle the model. I plan to store the id with '+' in place of the colon ("civitai+1234@5678") and turn it back into a colon on load, so the UI keeps showing "civitai:4321@8765". Changing the separator itself would touch every field of the format, so escaping only the id seems the smaller change. Files already saved with colons may still need a look.

The existing tests need their file assertions updated to the '+' form: the prefix check and the deletion check in CustomModelTest, the saved-file prefix in CustomModelEditTest, and the contains checks in CustomBaseModelTest. The picker-text assertions keep the colon. The real regression test saves a base model and then checks that it is still listed after a restart. For that, signInAndRestart needs a way to run the setup on the live activity before it closes, so I add a `before` hook.